The wallet tests build the add-card, add-SEPA and manage screens directly, so they never exercise how a signed-in user actually reaches the wallet. We want the tests to start the app, sign in the seed user, open the wallet from the drawer, and drive the wallet's own buttons. That way navigation and error dialogs get covered.

WalletSession today signs in by running the sign-in screen by hand and checking that the auth service reports a login. The wallet tests then build each wallet activity with Robolectric on its own. So a broken link from the wallet screen to the add or manage screens would pass unnoticed, and so would a broken drawer entry. I want one helper that prepares the whole path in the same way each time. It creates the BackendStandIn if none exists, posts /stub/reset so earlier state is cleared, and resets the Stripe test outcome to false. Then it starts MainActivity through the launcher, signs in with the demo credentials, picks "Wallet" in the drawer, and returns main.

The card and SEPA tests then click tv_wallet_add_card, tv_wallet_add_sepa and the block_pass views, and pick up the next activity from main. With this setup the tests should also check a real refusal. An empty IBAN should show "Your IBAN is incomplete." and keep the add screen open. That depends on WalletErrorCallback receiving the (message, code) pair, so its argument order and untitled alert change along with this.